ResponseCallback is hard to read and its labels mislead. The override markers name the wrong interfaces: `accept` is tagged as the BiFunction method and `apply` as the Consumer method. Their roles are the reverse. The two-argument `apply` takes parameters called `obj` and `obj2`, which say nothing about their order. The comment above its switch refers to an unclear `m_2.m0` call instead of the array concatenation it actually performs. I want the labels, parameter names and comment to match what the code does, so readers don't misjudge the class. Runtime behaviour must not change.

ResponseCallback implements Predicate, BiFunction and Consumer and picks its behaviour by `this.id`. `accept(Object)` is the one-argument Consumer method. Depending on id it prints a stack trace, hex-formats bytes, or logs them with the "AS99 Response: " prefix. `apply(Object, Object)` is the two-argument BiFunction method. Each id casts the two inputs to the types it expects, null-checks them, and returns a value. Usually that value is the second argument. Ids 4, 11, 15 and 19 return a Boolean. Ids 5 and 26 return `ArraysKt.plus` of two byte arrays. Id 7 returns a new empty array.

The trouble is in the labels. The `// BiFunction` comment sits on `accept` and `// Consumer` sits on `apply`. Someone scanning the class to find the Consumer entry point gets sent to the wrong method. The `@Override` annotation itself is correct in both places. Only the trailing comments are swapped, so the compiler never flags it. The explanatory comment inside `apply` says ids 5 and 26 pass their arrays to `m_2.m0`. Nothing in the method calls that, and both cases plainly call `ArraysKt.plus`.

The fix is to swap the two trailing comments back and point the comment at `ArraysKt.plus`. I'm also renaming `obj` and `obj2` to `firstInput` and `secondInput`. Argument order matters in this method. Ids 11, 15 and 19 take the Boolean first and the byte array second, which is the reverse of id 4. Positional names make that contrast easier to follow than the generic ones. I considered giving each case descriptive parameter names instead, but the meaning differs from id to id. The cases already bind locals such as `data`, `response`, `s`/`t` and `t1`/`t2`, so neutral positional names at the signature level fit better. I'll leave those local names and every cast and check as they are.

This is a rename only, so the edge cases are the existing ones and nothing should move. In the byte-array cases, a null input passes the cast and then fails in `Intrinsics.checkNotNullParameter`. In ids 4, 11, 15 and 19, a null Boolean fails earlier, at unboxing. Any id without its own case falls to the default branch. That branch casts the second argument to `List`, so anything else there throws ClassCastException. I have to be sure every `obj`/`obj2` reference in `apply` is replaced. A missed one won't compile, which at least makes any slip obvious.

The same cleanup belongs in the sibling handlers so the set reads consistently. ResponseHandlers and PredicateHandlers both take a constructor argument named `i`, which I'll rename to `selector` to match the field. In PredicateHandlers, the doc comment and the default-branch comment still call the methods `d`, `b` and `test`. They should say `accept`, `apply` and `test`. Other places that describe these classes' methods by short or unclear names may need the same treatment, and that still needs a look.

No behaviour changes, so a test doesn't need new assertions. It just has to show that the existing contract of `apply` holds across the rename. Worth covering: for id 5 and id 26, two byte arrays come back concatenated in first-then-second order. Id 7 returns an empty array whatever the inputs. Ids 11, 15 and 19 return the Boolean passed first. The default branch returns the List passed second and throws ClassCastException for a non-List. A null byte-array argument raises NullPointerException from the parameter check. Covering these fixes the argument order these methods rely on.